In the expiry date field, when an edit inside the month part pushes the month above 12, the field always deletes the last character of the text, not what the user just typed. Typing into the middle of a date, or pasting there, therefore removes the wrong characters. The field should undo only the characters that caused the invalid month.

Right now onTextChanged records changeStart and whether the edit added text. afterTextChanged checks the parsed month, and when it is greater than 12 and changeStart is below 2, it deletes the final character of the Editable. That only reverts the right thing when the user is appending at the end. If the cursor sits inside the month while the year is already present, or several characters are pasted at once, the year's last digit is removed while the bad month digit stays.

I also want to keep the count from onTextChanged, which gives the exact span of inserted text. Deleting from changeStart to changeStart plus that count reverts precisely that insertion, however long it was. The guard on changeStart below 2 stays as it is. I should check that any reformatting done earlier in afterTextChanged, such as an inserted separator, does not shift those offsets. Tests should cover typing a high digit mid-field with the year present, pasting multiple digits, and plain appending still working.